The route adapter for trip details is very hard to read and maintain. It implements and calls types and methods with opaque short names such as b_2, d_2.i, V0 and c1, so nobody can tell at a glance which JSON call or which adapter wrapper is being used. The sibling adapters in the same family have the same problem. I want this adapter written in the GraphQL client runtime's own readable vocabulary, with reading and writing behaving exactly as they do now, so that future schema changes and reviews are practical.

Right now RoadInfoAdapter reads a TripDetails.Route by looping over the keys "id", "main" and "speedLimitIndex". It uses `reader.V0(RESPONSE_NAMES)` to pick the index and returns as soon as no known key matches. Nothing is checked at that point, so an empty object still yields a Route with all fields null. The two string fields go through `d_2.i`. The list goes through the nested chain `d_2.b(d_2.a(d_2.b(d_2.d(RangeStyleAdapter.INSTANCE, false, 1, null))))`. Writing mirrors this: `c1` emits each name, and routeId is written under "id". The logic is sound. The trouble is that b_2, z_2, f_2, g_2, l_2 and o_2 say nothing about what they are.

From how the code uses them, I can map each name to a standard runtime concept. b_2 is the adapter interface, with `a` as fromJson and `b` as toJson. f_2 and g_2 are the JSON reader and writer, and z_2 is the custom scalar adapters. On the reader, V0 is selectName, and on the writer, c1 is name. l_2.e is the non-null parameter check and o_2.m builds the list. Inside d_2, `i` is probably the nullable string adapter, `b` wraps a value as nullable, `a` wraps it as a list, and `d` wraps an object adapter. The trailing `1, null` arguments on `d` appear to be default-argument plumbing, with `false` being the real argument. So I plan to move every reference onto the named Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters and Intrinsics types.

For the list wrapper, I could switch to whatever helper functions sit behind d_2.a, d_2.b and d_2.d. Instead I'll construct NullableAdapter, ListAdapter and ObjectAdapter directly. Explicit construction keeps the nesting visible in the Java source and avoids the odd default-argument call form. I'll pass `false` to ObjectAdapter, matching the one real argument passed today. The nesting stays exactly the same: nullable, then list, then nullable, then object. Read and write must build the same chain so the round-trip holds.

One thing needs a look. The comment above the list case says the items are required RangeStyle objects, but the wrapper chain has an inner nullable layer, so items can be null. This refactor doesn't touch the wrappers. The comment probably needs correcting, or the schema needs checking, in a separate step.

This can't be done to one file alone. The interface type changes, so RangeStyleAdapter presumably has to implement the same renamed interface, because it is passed into the object wrapper. The sibling adapters also need converting in the same pass, because they share the interface and call each other: EntitiesEventsAdapter, OwlcamTokensAdapter and DriverAdapter2 among them, and probably others. After that, I need to confirm nothing still refers to the old short names and that TripDetails.Route still exposes getRouteId, getMain and getSpeedLimitIndex.

Tests should pin down unchanged behaviour. A full object should round-trip, with the value written under "id" coming back as routeId. An empty object should give a Route whose three fields are all null. An explicit null for speedLimitIndex, and an absent speedLimitIndex, should both read as null and write as a JSON null. A list with several RangeStyle entries should read back in order. A test that feeds a null element into the list would also record the current nullable-item behaviour explicitly.